The holder class that WallpaperCropperActivity and WallpaperSetActivity keep in a field has the unclear name a_2. That name says nothing about what the class is, so readers of either activity can't tell its role. It needs a descriptive name, and the two activities' usage should stay the same.

Today WallpaperCropperActivity declares its localBroadcastManager field as androidx.localbroadcastmanager.content.a_2. In onCreate it builds one with (this, 4). WallpaperSetActivity does the same with kind 5 in its broadcastManager field. The class itself only stores a target and an int kind, and per its own comment kinds 4 and 5 are made and kept but have no job in the code. The name a_2 hides that. I'll rename the class to TargetHolder, which says it holds a target with a kind. I'll keep it in the same package and keep the constructor signature, so callers only change the type name.

I'm deliberately not renaming the fields or removing them. The fields are public, and other code may still read them, so that needs a look first. Besides the class file, both activities' field types and constructor calls must change. I'll also search the project for any remaining a_2 references. A compile is the real check. A small test could assert that the cropper's holder has kind 4 and this activity as its target.